In the answer screen, the field that holds the permission row is named as though it were a RelativeLayout (the "RL" prefix), but the view it holds is a LinearLayout. Its neighbour mRLAnswer really is a RelativeLayout, so the two look alike and the name misleads anyone reading the code that shows and hides these rows. The field name should match the actual widget type, following the prefix convention used elsewhere in the activity. Behaviour must not change. Similar naming mismatches in other activities are being fixed alongside this one.

AnswerActivity declares the permission row field as mRLPermission of type LinearLayout and binds it to R.id.ans_ll_permiss. The resource id uses "ll", and the declared type is LinearLayout. Only the field name says "RL", which the class otherwise uses for real RelativeLayouts such as mRLAnswer. Nothing fails at runtime, but in the code that toggles between a new answer and a follow-up, mRLPermission and mRLAnswer sit side by side and read as the same kind of view. That is wrong and makes the layout logic harder to follow.

The fix is a plain rename to mLLPermission. The type prefix then agrees with the declared type and with the id suffix. I am not changing the field's type to RelativeLayout to fit the name. The id and the declared type agree with each other, and the cast through getViewById would probably break if the XML really inflates a LinearLayout. I am also not touching the resource id, since that would mean editing the layout XML for no gain.

The field is used in a few places. The first is the declaration and the getViewById binding. The second is the branch that sets type = 1, which restores WRAP_CONTENT height and makes the row VISIBLE for a new answer. The other two are the follow-up branches that set type = 2 and type = 3, which collapse the row to Util.dip2px(mApp,0) and set it GONE. Each use reads the LayoutParams, changes the height, writes them back and sets visibility. Every one of these must move to the new name together, or the class will not compile. The behaviour in those branches stays exactly as it is. The field has no access modifier, so it is package-private rather than private to the activity, and other classes probably do not refer to it, but a quick search is worth doing. The same kind of cleanup goes into DepositActivity2 (mTVMoney5 for an EditText becomes mETMoney) and ModifyPwdActivity (mIVSub for a TextView becomes mTVSub).

A test only needs to check that nothing changed in behaviour. Tapping to write a new answer should show the permission row at wrap-content height. Tapping a follow-up in either the type 2 or type 3 path should collapse it to zero height and hide it. Switching back to a new answer afterwards should bring the row back.